The recharge flows have drifted apart in how they reach shared pieces. The Google Play flow still gets its listener type, the app context, the app name and the order-submission entry point from helpers that the other flows (the WAP, PA and ST helpers) are dropping. The Google Play flow should use the same shared listener, app context, package-name lookup and recharge configuration as the rest, so one set of helpers serves every flow. Its diagnostic log lines should also go out at debug level rather than info. Ordering, verification and error reporting must behave exactly as they do today.

Today `GooglePay` imports `RechargeListener` from the `on` package. It reads the app context from `AppGlobals.appContext` and gets the app name through `getAppName()`. It touches `OrderRequester.getInstance()` before the server notification, and it places the order through `OrderRequester.getInstance().order(...)`. Its diagnostic output, which covers the activity reference, the purchase JSON, the original JSON with signature, the response codes, the subscription-support error and the old-API versus V5 path, all goes through `PayLog.info`. The other recharge flows are moving onto one set of shared pieces: a single `callback.RechargeListener` in place of their per-flow listener types, `AppContext.instance`, `ApiClientFactory`, `RechargeConfig.getInstance()`, and `currentPackage()` in place of `getAppName()`/`getAppId()`. If `GooglePay` stays on the old helpers, the project keeps two ways of doing each of these things.

First, I point the listener import at `callback.RechargeListener` and drop the `AppGlobals` import. In the order-notification step I replace the bare `OrderRequester.getInstance()` with `RechargeConfig.getInstance()`, to match the WAP, PA and ST flows. That call probably exists only for an initialisation side effect, since its result is unused. Someone still needs to check that `RechargeConfig` sets up whatever `OrderRequester` used to. The app name then comes from `currentPackage()` and the context from `AppContext.instance`. Everything else in that step stays as it is: `ApiClientFactory.getClient()`, the `PayApi` creation, and the choice of verify endpoint by flavour.

For placing the order I could keep the pattern the code suggests, an instance fetched and then `.order(...)` called on it. I prefer a static `RechargeConfig.submitOrder(...)` with the same argument list: rechargeMoneyId, source, activityId, consumeId, appKey, payType, consumeType, paymentChannel, sourceTag, the observer, the package name and discountType. The call site does not need to hold the singleton. The argument order has to stay the same, or the wrong values end up in the wrong fields without any error.

The log change is mechanical. Each `PayLog.info` becomes `PayLog.debug`, and the `PayLog.enabled` guards stay where they are. The message text stays identical. The one thing to check is that `PayLog.debug` exists and is not just a renamed sink that drops output, because these messages carry the billing response code that support relies on. Note that another helper uses `PayLog.logDebug` rather than `PayLog.debug`. Whoever writes these helpers should confirm that both names exist, or bring the two files in line.

Edge cases. `currentPackage()` has to return something that the flavour checks can match in the same way as before. The other flows call `appName.toLowerCase().contains("goodfm")` and `"goodreels"`, so a null or a different naming scheme would either crash or quietly send verification to the default endpoint. `AppContext.instance` has to be set before a purchase update can arrive; this callback can run long after launch, but it can also run early if a pending purchase is delivered on startup. The OK-with-empty-list case, which is reported as code 38, and the cancel case, code 36, are untouched.

The constructors and factories that create `GooglePay` and the other flows have to take the unified listener type. Any caller still passing `on.RechargeListener` or the old nested listener types must be updated. Tests should check that `submitOrder` receives the same arguments in the same order as the old `order` call, and that each flavour still selects the same verify endpoint from the package name. They should also check that a successful purchase list still produces code 4 and the server notification, while an OK result with an empty list still yields code 38.